The web-session request sent on pair 2, sub 7 is built without any account information. So the server gets a "GetWebSession" request that names no trading account. It should carry the logged-in stock account, like the other requests on that pair, so the server can tie the session to the right account.

Today sendWebSessionRequest calls MakeMdbfPackage.buildPairDuplicatePackage with null for the account argument. It then adds field 2073 = "GetWebSession" and sends on pair 2, sub 7 whenever sockNet is not null. It always uses the new-format path, whatever directConnect says. The null account is probably why the server cannot link the web session to the user's stock account. The doc comment also states that the request is built with no account info.

The smallest fix is to pass QlMobileApp.getInstance().stockAccountInfo, the stock account the app already holds. I'm not building a separate account package here, because the builder already accepts an account. I still need to check how buildPairDuplicatePackage behaves if stockAccountInfo is null before login, since that is what it receives today anyway. I'll update the comment to say stock account info is now included. A test should confirm that the built package carries the account fields as well as field 2073, and that no packet is sent when sockNet is null.